The sign-in forms have a filled submit button, and its call site expects a Material 3 Button on mnc, but mnc only exposes TextButton. The forms' primary button therefore cannot be built or rendered. Please make mnc offer Material 3's Button alongside TextButton so the sign-in forms show their submit button.

Today mnc has a single Compose member, i, which forwards TextButton calls to ButtonCalls. The sign-in forms are being filled in with their header, field labels and button text (the composable content lambdas), and their submit button calls mnc.b. That member does not exist yet. I will add b with the parameter shape the call site uses: onClick, modifier, enabled, five opaque slots, content, composer, changed and defaults. It forwards to ButtonCalls.button with a BUTTON kind, the same way i goes through ButtonCalls. Putting the dispatch in ButtonCalls keeps the choice of Material component in one place and avoids a second hand-written Button call here. I still need to check that ButtonCalls really has a BUTTON constant and an overload that takes five extra slots, and that the slot order there matches.

Like i, b passes defaults through to ButtonCalls. It does not pass the changed flags on. That matches how the new AnimatedVisibility bridge in xi4 sends 0 for changed. I will also update the class comment to name both members. A test should render a sign-in form and check that the filled button appears with the sign-in text and that it calls onClick. It should also check that a disabled button does not respond.